The booster screen's tests pass even when a real finger would fail. The on/off switch is "pressed" by calling its click handler directly, and the loudness ring is "touched" by sending events straight into the ring view. Neither checks what actually lies under a finger at that spot, so if the on/off image and the ring overlap and one takes the other's touches, the tests still pass. The tests should act the way a user does: tap and drag at real places on a screen of known size, so overlap problems in the layout cause failures.

Today the test class drives the booster in two shortcut ways. The on/off control is toggled with performClick on boost_onoff. The ring is moved by a touch helper that builds an ACTION_DOWN and an ACTION_UP and hands them to the CircularSeekBar's own dispatchTouchEvent. The coordinates are fractions of the ring's width and height, for example (1, 0.5) for the right edge. Both paths skip hit-testing. The window never decides which view is on top at that point, so the tests cannot tell whether the image inside the ring blocks the track or whether the ring swallows taps meant for the image.

My plan is to send events where the framework would: to the root view, in window coordinates. That way the normal dispatch picks the target. A shared helper that takes a view only to find its root, sends DOWN at the first point, MOVE through the rest and UP at the last, then idles the main looper, fits this. The idle lets any posted work, such as preference writes or drawable swaps, settle before the assertions. I am keeping that helper in a test utility package so other screen tests can use it, and adding a plain centre tap there as well.

Real positions only mean something if the layout is fixed, so I am pinning the class to a concrete device configuration: w360dp-h640dp at xxhdpi. Without that, the sizes Robolectric picks could shift the ring and the image against each other and make the tests depend on the environment.

For the ring, I turn each angle into a point on the track. I measure clockwise from 12 o'clock and place the point at 0.45 of the view's size from its centre, offset by getLocationInWindow, and round the coordinates. A drag to 90 degrees stands in for the old right-edge tap. The tests still expect it to store and apply 375. For the on/off control I tap the image horizontally centred but only 15% of its height down from its top. I am guessing that is inside the ring and clear of the track, so the ring should probably not claim the touch. Whether the layout really allows this is what the test now checks. If it fails, the layout or the fragment probably needs a look, not the test.

The off-state case needs care. With boosting off, a drag on the lower half of the track should still save the value, 750 at 180 degrees, without adding a new gain to the recorded list. The image sits beside the track there, so I drag from 170 to 180 degrees instead of tapping once. That covers a real move across the area where the image is closest, and the down point is on the track rather than on the image's edge. I will add a comment saying why that region was chosen.

The tests should pin down four things. A real tap on the image switches booster_off to booster_on and back. A real drag moves the stored value and, while on, the applied gain. A restarted activity restores progress 375, the on image and the gain. A drag while off changes the preference but leaves the Gains list length unchanged. The shadow that records setTargetGain and the per-test clear stay as they are.